On the live and on-demand player screens, the caption settings control opens only a caption language picker. Viewers have no settings screen where they can turn live captions off. The control should open a player settings screen with a caption on/off switch, and a test should show that the switch really hides the captions.

Right now both AmazonPlayerActivity and VodPlayerActivity attach a handler to imageCcSettings that opens PlayerLanguageListFragment with the picker type set to CAPTION. That screen only chooses a language, so you can't switch captions off from it. I want the control to open PlayerSettingsToolbarFragment instead. It gets the item's caption-active and TTS-active flags, and the interactor's current isCaptionVisible and isTtsEnabled state, so its switches start out matching what the player is doing. The imports for the language picker and PlayerLanguagePickerType go away. The comments that call it the picker or language fragment should say settings fragment, because the shared subcomponent and the portrait lock now apply to that fragment.

The J44 end-to-end test joinTheLiveStream already waits for playback and for a caption to appear. I'll extend it to tap image_cc_settings, then switch_captions, and then wait until player.isCaptionVisible() is false. That pins down the whole path from the control to captions actually being hidden, not just the screen opening. The javadoc should describe the extra step.